The generator test that builds the country-with-continent text file uses misleading variable names. Its map, its input file name and the output buffer are all named around "code", as if they held country codes, but the second column they read and write is a continent. A reader trying to follow or change the generator is pointed the wrong way by those names. The names should describe the data they actually carry. The generated file, its alignment and the handling of duplicate or unmatched names must stay exactly as they are.

testContinentGenerate reads the continent_total resource line by line. For each line it takes split[0] as the country name and split[1] as a value, and puts them into a HashMap. A later line with the same name overwrites an earlier one, and the existing comment already says the continent from the last line wins. It then reads country.csv and, for each name, appends the name. If the map has a match, it appends padding from createSpaces(ALIGN_OFFSET - name.length()) and then the mapped value. Every row ends with a newline, and the buffer is written to CountryWithContinent.txt. The value is plainly a continent, yet it lives in a variable named code. The map is countryCodeMap, the buffer is countryWithCode, and the file-name variable is codeFileName. These names were probably carried over from a generator that paired countries with codes, and now they contradict the comments and the output file name.

The fix is a pure rename inside this one method: continentFileName, countryContinentMap, continent, and countryWithContinent. I'm choosing the rename over any restructuring, such as pulling the map-loading into a helper, because that would change control flow along with the names. For example, the early return when a line fails to split would then sit in a different place. Keeping it a rename means the behaviour is obviously unchanged. All names involved are local to the method, so nothing elsewhere should need updating. The class name, the resource file names, ALIGN_OFFSET and createSpaces stay as they are.

The edge cases are the ones already there. Duplicate names keep the last continent. Names without a match are written alone with no trailing padding. A short split causes an early return. Every use of the old names has to be switched, or the method won't compile. To check, I would run the test before and after and confirm that CountryWithContinent.txt is byte-for-byte identical, along with the printed line count.